The overview tab still relies on the old messaging types (the message router and overview navigator), the old refresher banner model and static voice/SMS card builders, all of which the rest of the app has replaced. The status banners' payment action also has no way to reach the view model, so tapping it cannot open the profile at its payment methods. I want the overview view model to work against the current navigation contract and banner model, to start with the current data card label and icon, and to let the payment action open the profile. Dismissing an error dialog must still clear it.

Today OverviewViewModel takes a MessageRouter and casts it to OverviewNavigator inside navigateToProfile. It seeds uiState with a data card titled from overviewDataTitle using dataIcon, and it builds the voice and SMS cards through PlanOverviewCard.createVoiceCard and createSmsCard. It dismisses error dialogs with a DialogDismissCallback. In init it sends CheckNotificationPermissionEvent, registers four observers through OverviewCallback, and only then launches RefreshAction. The companion callbacks and NavigateToTariffAction read the view model's fields directly, so those fields are part of the contract other classes depend on.

The main need is that the messaging package now exposes NavigationContract and OverlayNavigator, and the banner model is now StatusBanner with a Button instead of RefresherState and RefresherBanner. I will import the new types under the old local names, MessageRouter and OverviewNavigator. That keeps the constructor parameter, the field type and the explanatory comment in navigateToProfile readable with minimal churn. The cast keeps its meaning: the router must be an OverlayNavigator, and any other implementation still throws ClassCastException. I am not making that check any gentler here. The voice and SMS cards move to PlanOverviewCardFactory, which takes PlanOverviewCard.Companion as its receiver argument. The initial data card switches to overviewDataLabel and planUnitDataIcon, matching the unit icons the new screen uses.

Because OverviewCallback and NavigateToTariffAction are Java and read args, router, uiState, pending and the rest as plain fields, I am marking those properties @JvmField. That is simpler than routing everything through getters. OverviewCallback now writes pending with setValue a Msisdn or null, and I am widening errorState and pending to MutableStateFlow<Any?> so the Java side can store what it needs. The class also implements tp.d_2. What that interface represents is unclear from its name, so I need to check which of its members the class has to satisfy. The observer callbacks are cast to (Any?) -> Any? so they fit the generic observe and observeReset signatures, and RefreshAction is passed as a function reference. The comment that RefreshAction starts only after every observer is registered must stay true, so the launch stays last in init.

For the banners' payment action I am adding a static navigateToPaymentMethods on the companion that delegates to navigateToProfile. That method already builds ProfileNavigationArgs around the profile destination with ProfileArgs(true), which probably means opening at payment methods. I chose this over adding a new callback case because banner buttons can be wired to a plain static call. The destination types change to the new ProfileDestination$Profile and SignedInDestination$Profile classes. The latter takes a second argument, 0, the way the tariff action passes 2. I should confirm what that argument means.

I am replacing the error dialog's DialogDismissCallback with a lambda that runs InternalUtils.updateStateFlow(uiState, StateUpdater.clearDialog). Dismissal should still leave only the dialog cleared and the rest of the state untouched. The OverviewCallback case that resets the banner's loading flag is updated separately to use StatusBanner.withButton and Button.withLoading with compareAndSet. Any other code that still refers to RefresherState also needs a look.

Tests should pin down several things. The initial uiState should have zeroed data, voice and SMS cards, the new data label and an empty list. A non-OverlayNavigator router should still make navigateToProfile throw. navigateToPaymentMethods should navigate to a profile destination with ProfileArgs(true). Dismissing an error dialog should null the dialog. Finally, RefreshAction should run after all observers are registered.